Several lesson and billing methods have misleading names. The lesson accessor used as the analytics "CategoryId" is named as if it returned a colour resource. The billing cleanup call in the activity's onDestroy reads as if it starts billing. Names should match behaviour so the code is not misread or misused.

In StartTabActivity, onPhraseClicked logs "CategoryId" from category.getColorResId(). That value is really a numeric category code, and it also keys quiz progress records. onDestroy calls categoryHandler.startBilling(), but that method on UnlockController only releases the billing object when it is non-null. A reader would think billing starts at teardown. Elsewhere, getDescriptionResId actually supplies an icon background. I rename the members on the Lesson interface and its implementations to getCategoryCode and getIconResId, and rename startBilling to releaseBilling. I am not adding new methods beside the old ones, because keeping the misleading names around defeats the purpose.

Behaviour must not change. The logged values, the realm query on "interval", and the release-on-destroy timing all stay the same. Every caller has to follow the rename, including TabFragment, PurchaseDialogCreator, QuizProgressStore and any other Lesson implementations, which I still need to check. A test should confirm that onDestroy still releases billing, and that the analytics CategoryId equals the category code.